Zero-argument callback classes such as GuildMemberMenuAction extend and implement opaque types named Na.o_2 and Ma.a_2 and return za.o_2.a. Readers can't tell these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin runtime types so intent is clear.

Right now GuildMemberMenuAction extends Na.o_2, implements Ma.a_2, and its invoke() keeps za.o_2.a in a local named unit before switching on index. From how the classes are used, with an arity passed to the constructor, an Object-returning invoke() and a shared singleton return value, these are probably the Kotlin lambda base class, the zero-argument function interface and the unit value under unclear names. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and type the local as Unit.

Behaviour shouldn't change as long as those names really are the same types. Callers that accept these objects should still compile, but that needs a check. The same swap applies across the other callbacks, including NoopAction, DismissAction and RetryAction, and any doc comment that names za.o_2.a needs updating too. A test should invoke each index of GuildMemberMenuAction and check that it returns Unit.INSTANCE.